The HTTP client's cache-handling path logs through the project's own LogUtils helper instead of the standard Android logging facility. We want these cache-status messages ("cache out of date", "cache data ok", "cache no data") to go through the platform logger. That way the client no longer depends on that helper, and the messages show up in logcat under their tag at debug level.

In ApiClient's cached request path, three points report cache status through LogUtils.log with the tag "http-requestToParse". The first is inside the background thread that refreshes stale data. The second is just before a cached response is returned. The third is the fallback that builds and sends a fresh request when there is no cached data. I want the class to rely on android.util.Log directly. So I replace each call with Log.d, keeping the same tag and message text. Then I swap the LogUtils import for android.util.Log.

Log.d matches the diagnostic nature of these messages better than a louder level. I keep the tag unchanged so existing logcat filters still work. Behavior around caching, timestamps and handleTokenInvalid stays the same; only the logging sink changes. No other files change, so I still need to check whether anything else in this class or project calls LogUtils. If LogUtils is being retired, those callers need the same treatment. Tests have little to pin down here beyond the code compiling and the cache paths returning the same responses.